The test that checks whether final prices that fail to load on the way get loaded again opens the fill-order-price screen with vehicle id "102". That id appears to be the wrong fixture for this scenario. The test should use a vehicle that fits this flow, so it exercises the intended behaviour.

In myFinalPricesThatFailToLoadOnTheWayAreLoadedAgain, the test logs in as a new user and then, 11 times, opens FillOrderPriceActivity with the "vehicleId" extra set to "102". Each pass types 12.34 into et_final_price, opens the buy-time date picker and confirms it. The activity, and the price it builds, probably depend on which vehicle record the fake backend returns for that id. The most likely reason for the failure or mismatch is that "102" is the wrong fixture for this scenario, perhaps because another test already uses it or because its data leads down a different path. I plan to change the id to "121".

That is the smallest fix. The flow and the assertions stay the same, so I am not going to rework the loop or the fixture data. I still need to check that the stub data has a vehicle with id "121" and that it yields the final-price list the later assertions expect. The test should still show that prices which failed to load are loaded again after all 11 iterations.